When the geocoding service is unavailable, a location request can fail outright. The coordinates never reach the caller, and the last known city is lost. A failed reverse lookup should behave the same as an empty result: the callback still gets latitude and longitude, and the previously resolved address, city and state stay as they were.

In LocationProvider.getProperAddress, geocoder.getFromLocation(lat, lng, 1) runs before the try block, and only the reads of addresses[0] are inside it. An empty or null list throws inside the try and is caught, which leaves mAddress, mCity and mState unchanged, as intended. An IOException from the lookup itself, which Geocoder raises when the backend is unreachable, happens outside the try and is not caught there. It probably propagates up through requestLocation before the callback fires. The fix is to move the getFromLocation call inside the existing try. That way a failed lookup takes the same path as an empty result, and I don't need a separate catch or a different fallback. I still need to check that the catch is broad enough to include IOException. The first-match comment moves with the call, and the comment above the try now mentions the failed-lookup case.

For the test, the ShadowAddressBook shadow gets an unavailable switch that makes getFromLocation throw IOException("Service not Available"). After a successful lookup that sets the city to "Agra", I turn the switch on and request again. The test checks that the callback still receives 27.17 to 78.04 and that city remains "Agra". It resets the switch after the request so later tests aren't affected.